The change-price bottom sheet is out of step with the rest of the app. When it opens, it reads its dependencies from the application scope as the wrong component type. Its confirmation dialog is also a different dialog class from the one its button handlers expect. The sheet should open cleanly, and confirming or cancelling a new price should work as before.

In onViewCreated, ChangePriceFragment takes the application scope's holder from ResourcesManager, casts its component to FragmentComponent and calls getClass on its module field. That call only checks that the dependency is there. The application scope probably holds an AuthorizedComponentImpl, so the cast would fail before the sheet draws. I could drop the line, but I keep it as a presence check and point it at the real type's appContext field. Whether appContext is always set at this point still needs a look.

For the dialog, PriceDialogListener is now a Function1 over YandexAlertDialogFragment.AlertData. Its handlers can no longer go into a CustomAlertDialogFragment, so the sheet builds a YandexAlertDialogFragment instead. I need to confirm that class exposes onYesClick, onNoClick and yesText with the same meaning. A test should pin down three things: opening the sheet does not throw, kind 0 passes the picked price to the callback and closes the sheet, and kind 1 only closes it.